The report action in the dynamic feed opens the report screen by passing a hard-coded fully qualified class name string to startContainerActivity. If ReportFragment is moved or renamed, nothing catches it at compile time and the report flow fails at runtime. The report screen should be referenced in a way the compiler checks.

In DynamicFragment, the report branch builds a bundle with "type" set to "3" and "typeId" set to targetUserId. It then calls startContainerActivity with the literal "com.gartenor.febore.ui.view.profile.ReportFragment". That string is only resolved when the container activity runs, so a package move or class rename breaks reporting with no compile error. A class reference, ReportFragment::class.java.canonicalName, gives the same name but is checked by the compiler and followed by IDE refactors. I'll switch to that form and add the import.

The same literal strings show up in DynamicUserFragment, DynamicHomeFragment, DynamicDetailFragment and its closure helper, and ProofPhoneFragment, for ReportFragment, UserHomeFragment, AddFriendFragment, FriendDetailFragment and UpdatePhoneFragment. I'll convert those in the same pass, and probably search for any remaining string-based calls. canonicalName returns a nullable String, so the startContainerActivity parameter type still needs checking. The bundle keys stay as they are. A test should confirm that tapping report still opens ReportFragment with type "3" and the target user id.